The no-argument and one-argument callbacks in the documents code rely on the unclear p6.a_2 and p6.b_2 interfaces and their a() and e() methods. Kotlin code then has to cast to them instead of passing ordinary lambdas. Callbacks should be ordinary Kotlin function types so Java and Kotlin callers can pass them to each other directly.

DocumentsAction implements p6.a_2 and does its work in a(). The storage-callback branch forwards by calling a() on documentsActivity.storageCallback, and returns Unit whether or not a callback is set. Because p6.a_2 is a separate interface, Kotlin callers cannot hand an ordinary () -> Any? lambda to a parameter typed p6.a_2 without a cast. Helpers such as ActionCallback and ValueSupplier only bridge the gap with default a() methods that call invoke() or get(). I could keep p6.a_2 and add more of these adapters, but that keeps two names for one call. Implementing Function0<Object> directly gives a single invoke() that is both the Java method and the Kotlin function.

So DocumentsAction implements Function0<Object> and renames a() to invoke(). The forwarding call becomes invoke(). The null check and the Unit returns stay as they are. The same rename has to reach every implementer and caller: DeleteFileTask, ViewModelSupplier, LanguageItemFactory, SubmitCallback and the permission helpers. Any remaining a() or e() callers probably still need a look. A test should confirm that type 2 calls the stored callback's invoke() exactly once, and that it returns Unit when no callback is set.